This coroutine task, which watches one slice of shared state chosen by a variant number, is written against opaque helper types and functions whose names, such as e3_2 and h1_2, say nothing about what they do. The rest of the project is moving to the standard kotlinx.coroutines state-flow type and flow operators. This class should follow so that it reads plainly and matches its callers. Every variant must keep exactly what it does today: the same selector, the same step number and the same forwarder or relay number, with the fallback branch unchanged.

TallaLinTask takes a context, an arg, a job and a target, and branches on its variant. Every branch selects a slice of context with n_2.n and one selector object, such as WatchSelectors.watched, OverviewSelectors.overview or ProgressSelectors.progress. It wraps that in h1_2.g with a TallaLinStep built from job, arg, target, null and the branch's own number, then collects the result. Variants 0 to 9 collect into a ProducerForwarder and variants 10 to 17 into a ProducerRelay, each with its own fixed second number. Any other variant falls into the else branch, which always uses step 18 and relay 23. The context parameter is typed as e3_2, and it is not clear from the name what that type is.

The need comes from the surrounding code. Fields that used to be e3_2 are becoming MutableStateFlow across the project, for example DEFAULT_STATE, ObservableFlag.state and the view-model states. Their writes change from l(null, value) to setValue. Other classes are rewriting h1_2.g(flow, action) as onEach(action), both in Kotlin and as FlowKt.onEach in Java. If this constructor kept e3_2, callers that now hold a MutableStateFlow would no longer match it. So the parameter type changes to MutableStateFlow, and each h1_2.g wrapper becomes a plain .onEach call on the selected flow. The e3_2 and h1_2 imports go, and onEach and MutableStateFlow come in. n_2 and the a0_2 and k_2 imports stay.

I am deliberately leaving n_2.n in place. What it does with a selector is probably a map of some kind, but I cannot tell that from this class. Replacing it with a guessed operator chain would risk changing when values are emitted. The switch itself also suggests a tidier form: one table pairing each selector with its step number and collector, replacing nineteen near-identical branches. The comments, however, insist that each step number stay paired with its branch's selector and that collector numbers are set per branch. A pure type-and-operator migration is easier to review if the branch structure stays exactly as it is, so each branch keeps its selector, step number and collector and only becomes a single line.

There are a few things to check. TallaLinStep has to be usable directly as the action of onEach. It was already passed as the action to h1_2.g, which the other rewrites treat as the same operation, so I expect it fits. Still, its signature needs a look. The parameter is declared as a bare MutableStateFlow, so I should confirm what element type the constructing code supplies and that n_2.n accepts the flow as typed. Ordering should hold: onEach runs the step before the value goes downstream to the forwarder or relay.

Outside this file, whatever constructs TallaLinTask has to pass the migrated state object. That probably happens naturally as those fields are converted, but it needs confirming. One related file, TabBarVisibilityHolder, types its field as MutableStateFlow but still creates it with ki1.n_2.c. That looks worth a second glance, although it does not affect this class.

A test should pin the mapping per variant. For each variant it should check that the step runs with that variant's own number before the collector sees the value. It should also check that the collector is the expected kind with the expected number: 1 to 3, 2 to 7, 3 to 18, through 9 to 29 for forwarders, and 10 to 0, 11 to 1, through 17 to 13 for relays. Variant 18 and an arbitrary one such as 99 should both watch progress with step 18 and relay 23. Relay 7 under variant 13 and forwarder 7 under variant 2 should both still work.